The address test only calls delete and setDefault with an id of 0 and checks nothing, so the comment "an id of 0 sends nothing" is never verified. The test should prove that a zero id produces no command, while a real id still sends one.

Right now the test calls api.delete(0) and api.setDefault(0) in the middle of the address flow and asserts nothing about them. If a zero id did reach the user module, the test would probably still pass, or it would fail later for an unclear reason. The comment makes a claim the test does not check. I want to observe what is actually sent. The test already uses SkyIPCService, so registering a module handler for "com.elraro.user" that records each cmd is a direct way to do it.

I move the zero-id calls to the end of the test, after the final address list has been checked, so the recording handler does not disturb the earlier real requests. The handler returns null, which those requests probably cannot handle. I also add api.setDefault(second) as a positive control, so an empty list cannot pass by accident. The test should then assert that exactly one command, "SET_DEFAULT_ADDRESS", was recorded. No production code changes.